Saving a dehumidifier reading for one job can overwrite a stored reading that belongs to a different job when both use the same equipment id, and the row then moves to the current job. Saving should only update that job's own reading and leave other jobs' data untouched.

Right now the update in ReadingDehumidifierSchema matches rows on KEY_EQUIPMENT_ID alone. It puts the current jobId into the content values, so any stored reading with that equipment id gets rewritten and reassigned to this job, whichever job it was saved under. Only when nothing matches does it fall back to insertData. So if the same equipment id shows up in two jobs, the second job quietly takes over the first job's row instead of getting its own.

The fix is to narrow the WHERE clause to the equipment id AND JobDetailsSchema.KEY_JOB_ID. I'll pass jobId as a bound argument rather than concatenating it. I'm leaving the equipment id concatenated, as it is today. Once the clause is narrowed, a reading for a new job with an existing equipment id updates zero rows and goes through the insert path, so each job gets its own row.

One thing still needs a look: any existing duplicates or rows that were already reassigned stay as they are. A test should save a reading with the same equipment id under two jobs, then check that there are two rows, each with its own job id and values. It should also check that saving again for one job updates only that job's row.